On an album's detail screen, the action container marks the whole album as bought as soon as any single track in it shows up in a purchase event. Buying one track therefore makes an otherwise unpurchased album look fully owned. The album should count as bought only once every one of its tracks is owned, either already or through the event. Separately, the styled attributes read in the constructor are never released and should be.

In album mode (mode 1), onEventMainThread for TrackBuyEvent walks the tracks. It calls setBought(true) and stops at the first track whose id is in event.getBoughtTrackIds(). Before that it calls setBought(false) for each non-matching track it passes, so the result depends on list order and on "any match" instead of "all owned". The comment above the method also speaks of an album rule that needs only one matching track, so the comment is wrong along with the loop. I'll switch the loop to an all-tracks check. A track counts as owned if its existing state says so (getBought() == 2, which is probably the bought value) or if its id is in the event. The first track that fails stops the loop. If every track passes, I call setBought(true). Otherwise I leave the state untouched rather than clearing it, so an event about unrelated tracks doesn't reset anything. A null tracks list is still skipped, and I'll update the doc comment to match.

A test should cover four cases. A partial purchase leaves the album not bought. An event that completes the remaining tracks marks it bought. A null list changes nothing. An empty list becomes bought, because the check passes when there is nothing to fail. In the constructor I'll also call recycle() on the TypedArray once showDivider and whiteBg have been read.